When a city's salt row is copied to a new index, column 0 is split across columns 1–3. Today column 2 can come out negative. The map header then shows it as 0. Columns 2 and 3 should always be non-negative and still sum with column 1 to column 0.

In CampaignScreen, when the skill copies a city's row into targetIndex, column 1 is set to 2 plus randomBelow(column0 / 2). Column 2 is then randomBelow(column0) minus column 1. Column 3 is whatever remains of column 0. Because the random draw covers the whole of column 0 before column 1 is subtracted, column 2 goes negative whenever the draw is smaller than column 1. Column 3 then comes out larger than column 0 minus column 1 to keep the total. The sum holds, but a negative count makes no sense.

The fix is to draw column 2 from what is left after column 1: randomBelow(column0 − column1). That keeps column 2 in [0, column0 − column1). Column 3 then stays at least 1, assuming randomBelow(n) returns 0..n−1, which I should confirm. I still need to check the case where column0 − column1 is zero or less for small column 0 values, because randomBelow's behaviour there is unclear. WorldMapScreen has the same split formula, and its comment about negative counts needs the matching update. A test should confirm columns 2 and 3 are never negative and the sum still equals column 0.